In the type 1 branch of this callback's JSON handling, the local variables are named msg2, bundle2 and jsonArray2, and the JSONException handler uses e1. These suffixed names suggest a relationship that does not exist and make the code harder to read. Plain names are wanted, with behaviour unchanged.

In this callback the branch for val$type 1 builds a Message with what 3 and a Bundle. It puts the "item" array from the response, turned into a string, under the key "shipinliebiao" and sends the message through the handler returned by access$300. Every local in that branch carries a "2" suffix, and the catch variable is e1, yet nothing else in the branch shares those names. Each branch of the if/else chain is its own block, so I can name them msg, bundle and jsonArray, the same as the sibling branch, without any clash. The catch parameter can become e.

Behaviour must not change. The what value, the bundle key, the string conversion and the handler target all stay the same. I also need to confirm that no enclosing scope already declares a msg, bundle or jsonArray that the new names would shadow or clash with. I am applying the same naming cleanup to the related callbacks as well. A compile check plus the existing behaviour around what 3 is enough to cover this change.